The home screen has no way to load the article feed. The server already serves a paged article list, but the home data layer only offers messages, group buys, adverts, course guesses and recent subject questions. It should also give the home screen a paged list of articles, asked for by page number and page size, and delivered on the main thread like the other home requests. The home models should also stop splitting their calls between two API entry points and two scheduler helper packages, because that split keeps them out of step with the rest of the models.

Today every getter in HomeModel calls ApiManager.service2 and composes SchedulerProvider.ioToMain(), importing SchedulerProvider from library_net.rx.scheduler. The other models are being moved to one unified ApiManager.service and to SchedulerProvider under library_net.rx. The short-video repository is leaving RetrofitManager and SchedulerUtils, and CourseModel is leaving getService2(). So HomeModel has to follow, or it will point at an entry point and an import path that are on their way out. The underlying need is a home-page article feed, and the ApiService interface now imports ArticleBean for it.

I'm keeping to the pattern the file already has instead of adding anything new. Each function forwards to the service and applies ioToMain, so subscribers get results on the main thread. The new article getter takes page and pageSize as Int, the same way the new paged short-video call does, and returns Observable<ArticleBean>. The existing method names getMessageList, getAppActive, getAdvert, getCourseGuess and getRecentQuestions stay as they are. I still need to check that the unified service exposes them under those exact names, because CourseModel shows that some endpoints were renamed in the move (getCourseTable became getCourseSchedule). The nullable begin on getAdverts must still pass through as nullable. I also need to confirm that getArticleList(page, pageSize) exists on ApiService with matching parameter types.

Other places that probably need a look are any remaining users of service2 and of the old scheduler package, since those may go away. A test should confirm three things. Each HomeModel call goes to the same endpoint as before. getArticleList passes its page and pageSize through unchanged. Emissions are observed on the main scheduler.